When a recommended item's animated cover image loads successfully on a cart recommendation card, the card still goes through its download-failure handling as if the cover had failed. A cover that downloads should stay on the card, and the fallback should run only on real failures.

In `CartRecommendGridItemView`, the `ImageDownloadListener` attached to the cover request routes `onDownloadFailed` straight into `onDownloadSucceeded`. So the same body, guarded by the `PatchProxy` check, runs whatever the outcome. That body is the failure handling, probably a fallback to the still picture. Because it also runs on success, a cover that loads fine can be replaced or disturbed. I will move the body, with its `PatchProxy` guard, into `onDownloadFailed` so it works on `result` directly, and drop the `onDownloadSucceeded` override. Keeping both methods and branching inside them would leave the forwarding in place for no gain. I still need to check whether `ImageDownloadListener` lets `onDownloadSucceeded` go unimplemented. If it doesn't, I will keep an empty override.

The test should give a cover that truly downloads, a small PNG in a temp folder. It should give a still picture that is an empty file, so an unwanted fallback would probably leave no usable drawable. After `startGif`, it idles the main looper until `goodsImage` has a drawable. It then asserts that the drawable is non-null and that the scale type is `CENTER_CROP`.